On the out-play screen, pulling up to load more does nothing: no further rows are fetched and the load-more indicator keeps spinning. Only pull-to-refresh ever finishes. Load-more should fetch the next rows from the current list and then end its own indicator.

Today the onLoadMore handler on smartRefreshLayout only sets isRefresh to false and never asks currentFragment for data. onLoadFinish always calls finishRefresh, so even when a load completes, the footer indicator is never dismissed. The isRefresh flag is already being tracked but never read, which suggests it was meant to choose which indicator to close. I will have onLoadMore call currentFragment.onLoadMore(), and in onLoadFinish branch on isRefresh: finishRefresh when it is true, otherwise finishLoadMore. I will also update the comment above the listener.

I need to check that the fragment type behind currentFragment actually has an onLoadMore method and reports back through onLoadFinish when it finishes. It probably should also report back when it has no more rows, or the footer will hang. A test should show that a load-more gesture triggers the fragment fetch and ends with finishLoadMore, and that a refresh still ends with finishRefresh.